When the camera preview is larger than 1280x720 (for example 1920x1080), code scanning goes wrong: the decoder reads the buffer as if the frame itself were 1280x720, so the image comes out scrambled and codes aren't found. Large previews should be read correctly, by scanning their centre.

In the preview callback, width and height come from the camera's preview size. If either is over 1280 or 720, both are overwritten with 1280x720. Those clamped values are then passed to PlanarYUVLuminanceSource as the data dimensions too. The luminance plane of a 1920-wide frame has a row stride of 1920, so reading it with a stride of 1280 shears every row and the picture is garbage. Hard-setting both values also breaks frames where only one side is too large, such as 1920x480, since the height would grow to 720.

I'll read the preview size once and keep it as the real data width and height. Each crop side gets clamped separately with Math.min, and the crop is centred at offset (size − crop)/2. That keeps the cost of decoding bounded, which is the reason for the existing limit. It also keeps the middle, where users aim the code. A test should set a 1920x1080 preview, draw a QR code in the middle of a white frame, and check that it decodes.